The main app shell has no way to reach the "Mine" section or anything behind it. The Mine and VIP bottom tabs lead nowhere, and there are no destinations for login, SMS verification code entry, first-time login setup, settings, the user agreement and privacy policy, orders and order details, VIP service agreement, rights, purchase record and help, or the data downloads and their detail and operation-guide pages. The app also never checks for updates at startup. These screens need to be wired into the app's navigation so users can sign in, manage their account and VIP membership, and browse data.

Right now MainApp loads member info when it has a token. It then works out the current route from the back stack and shows the bottom bar only when that route matches one of the bottomNavItems. Inside the NavHost the "issue 4 routes" region is empty. The home route has an entry, wrapped in DoubleBackToExitWrapper with an empty body. But MainDestinations.MINE_ROUTE and VIP_ROUTE have no composable. Tapping those tabs, or navigating to "Login" or "Settings" from anywhere, has no destination to land on. The screens themselves probably already exist in the woDe, vip and ShuJu packages. The missing piece is the registration in this graph.

I'm filling that region. The Mine and VIP tab roots get DoubleBackToExitWrapper, the same as home, so a back press on a top-level tab behaves the same on every tab. Secondary pages like Login, Settings and the agreements are plain composables, because back on those should just pop. I'm also adding a "goVIP?vip={vip}" route with a nullable argument. Callers elsewhere can then open the VIP page with or without that query parameter, and it isn't wrapped because it's reached from inside the app, not as a tab. The two agreement routes share AgreementPage and differ only by the title string. "vip_record" reuses DingDan, since a VIP purchase record is the same order list. Both order routes pass token ?: "", so DingDan has to cope with an empty token when the user isn't logged in. That still needs a look.

For the routes with several path arguments I use a small local lambda, arg, that reads each string argument and falls back to "". That keeps the call sites readable. One edge case is that path segments can't contain raw slashes. ShuJuXiangQing takes a url argument, so whatever navigates there must URL-encode it, or the route won't match. I need to check the callers. The same concern applies to order names and dates with special characters in DingDanXiangQing. "yanzhengma/{phone}" defaults to an empty phone if the argument is missing.

I'm calling UpDate.UpdateCheck() from the body of MainApp, next to the member-info loading. That way it runs once the main shell is composed. It sits outside the NavHost, so it doesn't depend on which tab is active. I should confirm that UpdateCheck guards its own side effects, for example with a LaunchedEffect, so recomposition doesn't fire repeated checks. Separately, App.onCreate gains a Bugly crash-reporting init with BuildConfig.DEBUG. That is unrelated to this file but part of the same batch.

A navigation test should pin down a few things. Each new route string must resolve, and there must be no duplicate route registrations in the other regions. The Mine and VIP routes must show the bottom bar, which depends on bottomNavItems containing them. Login must not show the bar. And a URL-encoded url argument for ShuJuXiangQing must round-trip intact.